The diagnose screen no longer builds: the VPN warning dialog and the shared Gson helper now expose their members through a single shared instance instead of as static calls. The screen should compile again and behave exactly as before.

Today `startDiagnosis` checks `NetworkUtils.isVpnConnected()`. If a VPN is up, it calls `NetworkSettingsDialogs.showWarningDialog(activity)` statically and returns before `checkWhetherConnectedDalratraWifi()`. Later the fragment reads the gateway MAC JSON from `UtilsManager` and parses it with `GsonUtils.gson()` when the string is not blank, and otherwise uses null. Both helpers are now reached through their `INSTANCE`, so these static-style calls no longer resolve. I could add static forwarding members to the helpers to keep old call sites working. But `TestFragment`, `LoginFragment` and `AddRouterStepTwoFragment` are moving to `INSTANCE` access, so I follow that form for consistency.

The logic must stay the same. A connected VPN still shows the dialog and returns early. A blank MAC string still yields a null `MacResponse`, and the LAN and wlan0 MAC comparison still ignores case. I still need to look through the rest of this file for other static uses of these helpers. A test should confirm that a VPN blocks the Wi-Fi check, and that blank or valid MAC JSON parses as it did before.